In DataUsageRepository, the code that buckets a data-usage report into its local day uses two calendars named cal1 and cal2. Those names say nothing about what each one holds, so the day-start logic is hard to follow. Please rename them so the intent is obvious, with behaviour left exactly as it is.

Right now the method takes taskDataUsage.collectionTime and wraps it in a GregorianCalendar called cal1. It then builds a second calendar, cal2, clears it, and copies over only the year, month and day-of-month from cal1. cal2.timeInMillis becomes minTimeStamp, which is midnight of the collection day in the device's default time zone. The surrounding comments already explain this, but the names make the reader line each calendar up with its comment. I'm renaming them collectedAt and dayStart, which matches what they represent. I'm keeping the calendar steps themselves, clear() and the three field copies, instead of switching to a different date API. That keeps the rename purely mechanical, so time-zone and DST handling cannot change.

Nothing outside these locals is touched, and minTimeStamp keeps its name and value, so callers and the merge-key logic further down are unaffected. Any existing test should pin down the existing bucketing: a report collected mid-afternoon lands on 00:00 of that same local day, and two reports from one day share the same timestamp.